When a selection is set on the horizontal list before it has been laid out, for example right after the adapter is attached or during screen setup, the selected item is never scrolled into view. The list should bring that item into view once layout happens.

Right now setSelection marks the children as selected and then scrolls only when there is a selected child and the view's own width is greater than zero. If the view has no width yet, the scroll is skipped and nothing retries it. There is also a subtler case: the view may already have a width while the newly added child has not been measured yet, so its left and right are both zero. Then the left/right comparison does nothing useful and the item stays off screen. I want to remember that the scroll is still owed and finish it at the end of onLayout, once maxScrollX is computed and the children have real bounds.

I'll keep a flag that is true when a selected child exists but either it or the list has zero width. onLayout calls setSelection(selectedPosition) again after scrollToClamped. That call recomputes the flag, so it clears itself once the bounds are valid. If there is no selected child, the flag stays false and onLayout does nothing extra. A test should select a far item before the first layout and check that scrollX after layout puts that item within the viewport, clamped to maxScrollX.